When the address list reply has status 1 but an entry lacks one of its five keys, parsing aborts. The reply still reports success, yet carries no list. Callers then treat a broken reply as a good empty one. A malformed reply should be reported as failed.

In the address list parse, `bean.setStatus` and `bean.setInfo` run before the data array is read. When `ret` is 1, each entry must hold all five keys, and one missing key throws before `setListMap` is reached. The catch only logs "解析JSON数据失败", so the bean returns with status 1 and no list. Whatever consumes it probably reads status 1 as success and then meets a missing list. The simplest fix is to set the status to 0 in the catch. I prefer that to tolerating missing keys per entry, because the contract says all five are required. It also matches how the friend list parsers in the sibling screens handle the same failure.

The info text already set stays as it is. Status 0 is also what a server-side failure would produce, so callers probably need no new branch, though that still needs a look. The comment about a missing key should say the reply is marked failed. A test should feed status 1 with one entry lacking a key and assert status 0 and a null list. A complete payload should still yield status 1 with the list.